The push lifecycle delegate no longer builds. It still imports a `Lazy` from a package we don't use for injection, and it reads and writes push tokens through `oldToken`/`newToken` properties that the push preference doesn't expose. It needs to compile against the real injection library and the preference's actual API. Token refresh on resume must behave exactly as before.

On resume, `PushLifecycleDelegate` reads the old and new tokens first, then starts an IO coroutine. If either token is empty, it fetches a fresh token and stores it as both values. Otherwise it registers the new token, and on `Result.Success` records the new token as the old one; on `Result.Failure` it does nothing. The problems are at the edges. `Lazy` comes from `inject` instead of `dagger`, and `pushPreference` is used through assignable `oldToken`/`newToken` properties. The preference actually offers getter and saver methods: `getOldPushToken`, `getPushToken`, `savePushToken` and `saveOldPushToken`. I'm switching to those methods rather than adding property wrappers on the preference, because the methods are what the rest of the code probably already uses.

`Result.Success` is probably generic, so in the `when` branch I match `Result.Success<*>`. A bare `Success` check compiles against a parameterized type only when its type arguments can be inferred from the type of `result`. Reading both tokens before the launch has to stay as is, so the coroutine works on the values seen at resume. A test should cover three cases. Empty tokens lead to a fetch and both values being saved. A successful registration saves the new token as the old one. A failed registration writes nothing.